In the event rule list, each row's edit, enable, notify and delete buttons appear to do nothing when tapped. Only the more button, the device icon and the left data panel respond, and they open the options menu. A tap on one of those four buttons should carry out the matching action right away, the same as choosing that entry from the menu. Users expect visible buttons to work.

In the click handler of EventBtnAdapter, the menu-building block runs only when vid matches imageMore, RuleDevice or notiDataLeft. Clicks on RuleEdit, RuleEnable, RuleNoti and RuleDelete match none of these, so they fall through and nothing happens. The handlers for edit, enable, notify and delete probably already exist as the menu's item-click listener on tmpListView, set up just before the block closes. I don't want to copy that logic into each button. Instead I map the button's id to a menu index with Arrays.asList(...).indexOf(vid), which gives 0 to 3 or -1. A non-negative index also lets the menu block run. After the listener is set, I call tmpListView.performItemClick(null, item, item). Ids are compared, not views, so the shared itemView works whichever row it was last bound to.

One edge case is that nameList can hold fewer entries than the four buttons. The bounds check on nameList.size() keeps a missing entry from being clicked. I still need to check that the menu order really is edit, enable, notify, delete, and whether the dialog shows briefly before the listener cancels it. A test should tap each button and confirm the matching menu action runs.